The keyboard settings root screen's binding class no longer matches its layout. The layout now has a toolbar container, a back button and a second view pager, but the binding only exposes the divider, tab layout, toolbar and pager. So the fragment has no typed way to reach these views. It cannot wire up the back button or drive the new pager without falling back on manual lookups. The binding should expose these views as non-null fields, and it should fail clearly, naming the id, when any of them is missing.

Today FragmentKeyboardSettingsRootBinding holds the root ConstraintLayout plus divider, tabLayout (typed as GiphyKeyboardView), toolbar and pager. Its bind method looks each one up with ViewFinder.findChildView. When a lookup returns null it throws through missingView with the matching R.id. The layout has since gained views with ids toolbarLayout, backButton and viewPager, and none of them reach the fragment through the binding. Other bindings in the same change follow the same pattern of catching up with their layouts. Examples are the icon pack setup binding getting toolbar, loader and balanceText, and the story effect preview getting showStatusSnackBar.

I'll add three @NonNull public final fields. toolbarLayout is a plain View, because only its visibility or position matters. backButton is a MaterialButton, so click and icon APIs are available without a cast. viewPager is a ViewPager2. Each one also goes into the constructor after pager. That keeps the existing argument order, so positional callers only need the three new arguments appended. The bind method gets three more lookups, each followed by a null check that throws missingView with that view's own id, which matches the current fail-fast style. I also need the MaterialButton import.

I could make these fields nullable and skip the checks, in case some layout variant lacks them. But every other field here is required, and a silent null would only push the failure into the fragment. The binding also now carries both pager and viewPager. It's unclear whether the old pager is still in the layout. If it is not, bind will throw on R.id.pager, so I should look at the XML before assuming both exist.

Anything that calls the constructor directly, such as tests or fakes, has to pass the extra arguments. A test should inflate the real layout and check that bind returns non-null instances of the right types for all seven views. It should also check that removing, say, backButton from the hierarchy makes bind throw an exception whose message names that id.